The InMobi adapters (banner, native, interstitial and rewarded) report every internal load or show failure with the bare number 1033. Nothing in these files explains what that number means, and keeping it in step across adapters depends on people copying the same value correctly. These failures should instead use the SDK's own named internal-error code on `TAdErrorCode`. That makes the meaning clear where the error is raised and keeps the adapters consistent with how the rest of the SDK classifies internal errors.

Right now every failure path in `InMobiBannerAd` builds `new TAdErrorCode(1033, ...)`. That covers the exception around `setupBannerView`, the `Long.parseLong` of `mNetwork.getCodeSeatId()` failing, `onAdLoadFailed` from the InMobi SDK, and the null `mNetwork`/`mContext` guard. The native, interstitial and rewarded adapters repeat the same literal, including the `onAdShowError` calls from `onAdDisplayFailed`. The number is not explained anywhere in these files, so a reader can't tell it is meant as an internal error.

I'll replace each literal with `TAdErrorCode.INNER_ERROR_CODE` and leave the message strings exactly as they are. The name states the intent, and if the SDK's numbering changes, the adapters follow without edits. I could add a private constant in each adapter, but that would just copy the magic number four times. The shared constant on the error-code type is the better home. It probably needs a look whether `INNER_ERROR_CODE` already exists on `TAdErrorCode` or has to be added. If its value isn't 1033, the reported code changes for anyone filtering on 1033, so I need to confirm its value.

The substitution has to be complete. I'll search the InMobi adapters for any other `1033` or other bare numbers passed to `TAdErrorCode`, including other adapter files that may use the same pattern. A test should force a failure in each adapter and assert that the resulting error carries `TAdErrorCode.INNER_ERROR_CODE` with the original message. A bad code seat ID that makes `Long.parseLong` throw is one easy trigger, and a null context is another.